FrameActivity, the frame picker, does not build against the libraries the rest of the editor is moving to. It loads images through in-house loader and transition wrappers, scrolls the thumbnail strip with a custom scroller whose members have meaningless names, builds its layout manager without a context, and shows its exit/next confirmation through an old dialog class. The screen should behave exactly as now: preview shown, frame cross-fades in, strip keeps the selection off its edges, same confirmation texts. But it should use the standard RecyclerView and Glide APIs and the project's shared dialog builder, like the other editor screens.

Right now FrameActivity shows EditorState.previewBitmap through ViewFader.from(...).load(...).into(mainImage). It loads the asset frame through an ImageRequest<Drawable> with ImageTransition.create() as a cross-fade. It builds the strip's LinearLayoutManager from only an orientation and a reverse flag. It subclasses a custom SmoothScroller to override calculateSpeedPerPixel. In onIndexSelected it compares the selected position against layoutManager.Q(), O(), T() and R(), sets the scroller's field a, and starts the scroll with layoutManager.b(smoothScroller). Those one-letter names say nothing about what they return, and the loader and scroller wrappers are the pieces the other activities are dropping too.

The real fix is to speak to the libraries directly rather than keep the wrappers alive. Glide.with(...) takes the place of ViewFader.from(...). RequestBuilder<Drawable> takes the place of ImageRequest<Drawable>. DrawableTransitionOptions.withCrossFade() gives the same fade that ImageTransition.create() gave. The scroller becomes an anonymous LinearSmoothScroller, keeping the same calculateSpeedPerPixel override and its speed comment. The layout manager needs the context-taking constructor, LinearLayoutManager(this, RecyclerView.HORIZONTAL, false), which matches what SqurepicActivity is getting for its option strips.

The unclear accessors are the delicate part. I infer their meaning from how the branches use them. The first two groups handle the leading edge, and they test first the "completely visible" and then the "visible" boundary. The last group handles the trailing edge, and the comments there say it reveals what comes next. So Q maps to findFirstCompletelyVisibleItemPosition, O to findFirstVisibleItemPosition, T to findLastCompletelyVisibleItemPosition and R to findLastVisibleItemPosition. Writing field a becomes setTargetPosition, and b becomes startSmoothScroll. I keep the branch order and every target value unchanged. Positions 0 and 1 clamp to 0. Position 2 in the "+1" branches goes to 1, and larger positions go back by one or two. The trailing-edge cases go forward by one or two. Both try blocks stay as they are, the NumberFormatException early return and the swallowed exception around startSmoothScroll. Changing any of that would go beyond this change.

For the confirmation, showConfirmDialog switches from compat.AlertDialog.Builder to base.AppDialog.Builder. That builder exposes a public params object of type AlertController.AlertParams, so builder.params.mTitle keeps working as written. AppDialog.show() forwards only the title, message, positive and negative buttons, and the cancelable flag. I still need to read the rest of showConfirmDialog. It has to set only those params and end in builder.show(). If it touches anything else, such as an icon or a neutral button, that setting would be lost.

Other things to check. compat.BaseActivity stays as the base class here, and the other activities are moving to the same import. ThumbAdapter and touch.ImageTouchListener are untouched. Any other use of ViewFader, ImageRequest or the old scroller later in the file, for example in the save path, probably needs the same conversion. I'll search the whole file before calling it done. Glide also has to be a declared dependency, which the sibling screens imply.

A test should pin down behaviour, not names. Opening the screen should show the preview and the first frame from frames.get(0). Picking a thumbnail should cross-fade its asset frame into frameImage. On a strip narrower than the list, picking positions 0, 1 and 2 near the start and items at the trailing boundary should scroll to the same targets as before. The dialog should show "Are You Sure ?" with the exit message for choice 0 and the "NEXT Editing Option" message for any other choice.